The tutorial test only checks that leaving the tutorial from the lesson menu resumes the match it replaced. It should also cover leaving from inside a lesson, going back to the menu first. The phone state from each test must not carry into the next test in the same JVM.

Right now the test presses RIGHT_SOFT, waits for screen 11, checks that commandId is 1, and then goes straight to pressUntilStep(Phone.RIGHT_SOFT, 10). That asserts gameMode 0 and currentScreen 11. So the exit path out of a lesson's demonstration back to the lesson menu is never exercised. I want to press DOWN, wait with Tour.untilInt until selectedIndex is 0, and fire into step 2. From there RIGHT_SOFT should bring me back to step 1, the lesson menu, and only after that do I leave to step 10. The existing assertions on gameMode and currentScreen stay as they are.

The phone keeps running inside the JVM between test methods. If one test ends partway through a step, the next one could start from stale state. I add an @After method that calls Court.powerOff() so every test starts fresh. I still need to confirm that powerOff is safe to call after a test has already left the tutorial.